On the offline service-picture screen, the check that each item has enough photos is off by one. An item that requires two pictures is rejected until a third slot exists, because the empty "add" tile is counted. It should pass once exactly the required number of real pictures is attached.

Right now the loop over mServicePictureAddAdapter.data flags an item as incomplete when pics?.size ?: 0 is less than num + 1. The comment justifies the +1 by saying the count is taken before empty entries are dropped further down. So the list probably holds a null or blank placeholder for the add tile. That placeholder gets counted too, which makes the check fragile. Any list that doesn't carry exactly one placeholder gets the wrong answer: none at all, or a blank entry in the middle.

Instead of adjusting the offset, I'll count only the entries that have a non-empty loacalurl or url and compare that count against num directly. This matches what the later filtering treats as a real picture. It also drops the bare elvis-versus-< precedence, so the count ends up in parentheses. A test should cover num = 2 with two real pictures plus a placeholder (passes), num = 2 with one real picture (fails), a null pics list (fails), and num of zero or null (always passes).